When a breakout master instance is active, the conference instance manager cannot take conference commands or session events itself. A leave-complete command should end only the breakout instance and make the main conference active again. Session events belonging to the breakout should be consumed there. After a meeting, all instances should be cleared and the main conference made active.

Right now ConfInstMgr keeps a SparseArray of conference instances, confInstances, and hands out per-instance sessions such as the annotation session. It has no hook for conference commands or session events. So the caller cannot tell whether an event belongs to a breakout master or to the main conference. ActiveConfInstMgr holds the active type: 1 means the main conference and 2 a breakout master. I will key everything on that value.

I will add an onConfCmd that takes a ConfCmdStatus. When the command is 1 (leave-complete) and the active type is not 1, it removes that instance from confInstances, sets the active type back to 1, and returns true to mark the command as consumed. In every other case it returns false, so the main conference still handles leave. I will add an onSessionEvent that simply reports consumption whenever a breakout master is active. I will also add a reset that clears the instances and restores type 1. The post-meeting cleanup path probably needs to call reset, and the dispatchers need to honour the boolean result; both still need a look.

Tests should pin down four things. Cmd 1 while a breakout is active removes it and leaves type 1. Cmd 1 on the main conference returns false. Session events are consumed only when the breakout is active. Reset restores type 1.